The feedback screen test covers submitting a feedback entry and seeing it in the list, but not how a real user gets there. It never chooses a feedback type, so the default type is the only one sent. It also opens the feedback list directly instead of following the "My Feedback" link. As a result, a broken type picker, a wrong type code sent to the server, or a dead link to the list would all go unnoticed. The test should drive those steps the way a user does.

Right now the FeedBackAcTest flow picks images, calls fill with the text, phone and captcha, and waits for FeedBackSuccessAc to be started. It then builds FeedBackListAc on its own with no intent and checks that the submitted TEXT shows up. Two user paths are never exercised. One is the type selector behind "Suggest Feedback", which opens a popup. The other is the "My Feedback" entry that should launch the list.

Before filling the form, I'll tap "Suggest Feedback" on the decor view. I'll take the popup from the application shadow's getLatestPopupWindow and tap "BUG feedback" inside it. Then I'll assert that the label now shows that text. After submitting, I'll check the server saw "feedback?type=3&" through MineSession.called. That pins the mapping from the chosen label to the type code sent in the request. RebateScreensTest will use the same popup-and-called pattern for its filters, so this matches.

For the list, the success activity's intent is still queued on the shadow, so I'll consume it with getNextStartedActivity first. Otherwise the next read returns the wrong intent. Then I'll tap "My Feedback", read the started intent and assert it targets FeedBackListAc. I'll build the list from that intent instead of a bare one. That way any extras the screen passes reach the list, and the existing TEXT check runs against the real navigation. This needs the assertNotNull and RuntimeEnvironment imports.